Choosing the "none" cell in a dress-up category clears the item on screen, but the choice is not kept. The saved look still holds the earlier item. Leaving the screen and coming back brings back a removed coat, or a background that was reset to the default. In some categories, picking "none" also leaves the rest of that selection half done; for example, the body image may not switch as it should. A "none" pick should behave like any other pick. It should be recorded in the current look, finish all of its on-screen effects, and still be in place when the user returns.

In `onItemClick2`, when `pos == 0` the code sets `imageId` to 0 and enters the category switch. Nearly every case then calls `itemLists.get(position).get(pos - 1)` to pass a name to the matching `currentPicture` setter. For the "none" cell that is `get(-1)`, which throws. The surrounding `catch (Exception e)` swallows it. The view has already been cleared by `setImageResource(0)`, so the screen looks right, but the setter never runs. The saved field keeps the old item name, and that is what comes back when the activity starts again.

The exception also cuts off anything that follows the setter inside the case. In case 10, `setWaitao` sits before the `pos != 0` body handling, so picking no coat skips whatever that block does for the none path. In case 11, the none branch calls `setShangyi` before `coatView.setImageResource(0)` and `setWaitao("")`. That reset and the rest of the case never run, and the body image probably does not end up as `suti_yougebo`. In case 24, the background is reset on screen, but `setGirls_rl` throws, so the old background name survives. Cases 19 and 21–23 only read the list in their non-zero branch, so they already behave.

My fix is to resolve the name once, before the switch. A local `name` starts as "" and is filled from `itemLists.get(position).get(pos - 1)` only when `pos != 0`, and `getMipmapId` reads the same string. Every setter and every `createDecorationView` call then takes `name`. I prefer this to guarding each setter with `pos != 0`, because a guard would skip the setter and leave the stale value in place, which is the bug itself. Wrapping every case in its own check would also repeat the same condition about twenty times. The empty string is already how the code says "nothing": case 11 clears the coat with `setWaitao("")`. Using "" for the none cell keeps to that convention.

For `pos != 0` nothing changes, because the same list element is read once instead of at each use. Case 4 has a comment about color lists keeping an extra leading entry. I only swap its setter argument, and that setter still receives the element at `pos - 1` from `itemLists`, as before. Case 7's none branch does not read the list in the visible code, and I leave it alone. I still need to check how the restore path treats an empty field. The return trip should give the default `hz_csbj` background for an empty `girls_rl` and an empty coat view for an empty `waitao`. If restore hands "" to the id lookup, it has to come out as 0 or be skipped.

The catch block stays as it is. It no longer hides a failure on every none pick, so anything it catches from now on points to a real problem rather than routine noise.

The tests should pin down two things. First, in the existing sequence, picking category 11's none cell should leave `shangyi` empty and the body on `suti_yougebo`. That proves the rest of the case now runs. Second, a new test should pick background item 1, then background none, then coat none. It should leave the screen, start the activity again, and check that the background comes back as `hz_csbj` and the coat view is empty. That shows the none picks are stored and survive a return.